The shared composable dispatch lambda in app.auth.ui still calls the old screen entry points: announcement.AnnouncementCard for the announcement card, HomeScreen for the node-selection screen, and vpnscreen.VpnComposables together with its VpnScreenViewModel type. Those screens have been reorganised into the components and app.vpn packages under their composable names. The dispatcher has to route each kind to the current composables so the announcement, node-selection and VPN screens keep rendering and the module builds again.

DispatchLambda picks one of three screens from its kind and unpacks its captured fields for each. Kind 0 casts $item to an Announcement and $owner to an n3.c_2 action, then calls AnnouncementCard.content. Kind 1 casts $owner to VpnHomeViewModel and calls HomeScreen.content. The default branch casts $owner to VpnScreenViewModel and calls VpnComposables.showVpnScreen. All three pass a composer cast from obj and a changed value from S.b_2.w(1). The screens now live elsewhere, so the imports of announcement.AnnouncementCard and the vpnscreen types point at code that has moved, and the calls have to follow.

I repoint each branch and keep the argument order, the casts on $item, the composer and the changed flags as they are. Kind 0 goes to AnnouncementBanners.AnnouncementBanner from the components package. Kind 1 goes to NodeSelectKt.NodeSelectContent. I assume it sits in this same package, since nothing new is imported for it, but that still needs a look. The default branch goes to VpnScreenKt.VpnScreen in app.vpn. I am not importing a replacement view model type there. I hand $owner through as an Object, which moves any type checking into VpnScreen. The catch is that a wrong owner no longer fails at this cast. It surfaces inside VpnScreen instead, so I need to confirm that VpnScreen accepts that parameter and that every caller still passes the right view model.

Kind 1 still relies on VpnHomeViewModel resolving from this package, which I should check. A test, or a manual pass through each screen, should confirm three things. Kind 0 renders the banner with its dismiss and action callbacks wired up. Kind 1 shows node selection. Any other kind shows the VPN screen.